The GL drawing code across the renderers passes raw integers to GLES20 calls: 5126 for the float type, 33984 and 33985 for texture units, 3553 for the 2D texture target, 3042 for blending, 770 and 771 for the blend factors, 5 and 6 for primitive modes, and so on. Readers have to know the numeric enum values, and comments were added only to explain what the numbers mean. The calls should name the intended GL constants directly so the label renderer and its sibling renderers can be read and checked at a glance. Rendering behaviour must stay exactly the same.

In DigitLabelRenderer's draw path, every GL call that takes an enum gets a bare number. glVertexAttribPointer gets 5126 for the component type. glActiveTexture gets 33984 and 33985. glBindTexture gets 3553. glEnable and glDisable get 3042, glBlendFunc gets 770 and 771, and glDrawArrays gets 5. Comments then translate some of these, such as "5126 is GL_FLOAT" and "3042 is GL_BLEND; 770 and 771 give standard source-alpha over one-minus-source-alpha". That is a sign the code cannot be understood on its own. The glDrawArrays calls with 5 have no comment at all, so someone has to remember that 5 means GL_TRIANGLE_STRIP.

The fix is to use the named fields on GLES20 that already exist: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP. These are compile-time int constants with the same values, so the behaviour does not change. I could define my own constants in a local helper class instead, but that would copy what the platform already provides. GLES20 is already imported wherever these calls are made.

Once the names are in place, the translation comments are no longer needed. I'll remove the parts that only restate enum values. I'll keep the parts that carry real information: that the 12-byte stride means three packed floats per vertex, and that the overlay goes to texture unit 1. The blend comment becomes pointless, so it goes. I'll leave the remark that blending is disabled unconditionally, even when useNearest did not enable it. That asymmetry stays as it is because this change is about naming only, not behaviour.

The same numeric style appears in BoundsRenderer, QuadRenderer and MercatorRenderer, and probably in other GL code too, so I'll convert all of them together so they stay consistent. BoundsRenderer uses 6 and 3 as draw modes, which are GL_TRIANGLE_FAN and GL_LINE_STRIP. MercatorRenderer uses stencil and cull constants: 2960 is GL_STENCIL_TEST, 2884 is GL_CULL_FACE, 1024 is GL_STENCIL_BUFFER_BIT, 519 is GL_ALWAYS and 5386 is GL_INVERT. Each value needs checking against the GL headers as I go. A wrong mapping, for example confusing GL_TRIANGLE_STRIP (5) with GL_TRIANGLE_FAN (6), or swapping GL_TEXTURE0 and GL_TEXTURE1, would compile fine but render incorrectly. The other places I haven't opened yet still need a look, including any glTexParameter calls or stencil ops that use other numbers.

The edge cases here are all about getting values exactly right. The overlay binding must stay on unit 1 and the main texture on unit 0. The two glDrawArrays calls in the label renderer keep their counts of 4 and charCount * 4, with only the mode argument changing. The glUniform1i sampler indices (0 and 1) are texture unit numbers, not GL enums, so they stay numeric.

For testing, a unit test can't easily observe GL calls, but equality with the platform constants can be checked: GLES20.GL_FLOAT equals 5126, GL_TEXTURE0 equals 33984, GL_TRIANGLE_STRIP equals 5, GL_BLEND equals 3042, and so on. That confirms the mapping the replacement depends on. Beyond that, a visual check of digit labels, bounds, quads and Mercator fills before and after, with textured, overlay and nearest-blend programs, should show identical output.